The resource identifiers for the read-data web page and the ad-wall screen still carry unclear prefixes such as w1_ and h4_, which say nothing about which screen or view they belong to. Layouts, views and strings should be named after their screen (for example read_data_web, show_adwall_close) so the code and tests stay readable, and the services tests must keep working against the renamed resources.

The services test reaches into two screens by resource id. followLinks reads the web view of the data page through R.id.w1_read_data_web to fetch the last loaded URL and collect its links. The ad-wall test looks up R.id.h4_adwall_web to check that the loaded URL contains "/ad/webworklist.php?sid=", then clicks R.id.h4_adwall_close and expects the wall to be finishing. The screens themselves are being renamed alongside. WebPage inflates ui_view_read_data and looks up read_data_web, read_data_title and read_data_state. ShowAdWall uses ui_activity_show_adwall with show_adwall_web and show_adwall_close. So the old ids will no longer exist, and these tests would not compile.

I update only the ids and leave the test logic untouched. The assertions already pin down the right behaviour: the ad wall loads the webworklist URL and closes on the close button, and the data page's links resolve to packages. No aliasing of old names is worth keeping. SettingsTest, ContactsTest and DialTest need the same renaming. Any other test or layout still using w1_ or h4_ ids probably needs a look too.